The microblog submit screen refers to the event bus through cryptic single-letter names. After a post is published, the DynamicUpdateEvent is sent as `c.a().c(...)`. That is unreadable and it is unclear whether it matches the real library API. It should use the library's normal, readable API so maintainers can follow and trust it.

Right now MicroblogSubmitActivity imports `org.greenrobot.eventbus.c`. In addSuccess, after showing "动态发布成功", it calls `c.a().c(new DynamicUpdateEvent())` and then finishes. The intent, per the comment, is to broadcast the new post so other screens refresh. The names `c`, `a` and `c` are unclear, and probably won't resolve against the public greenrobot EventBus API. The fix is to import `EventBus` and write `EventBus.getDefault().post(...)`. I'm not keeping the short names behind some alias, because readable library calls are the point.

The same cleanup is underway in MicroblogDetailsActivity. There `@l(a = ...)` becomes `@Subscribe(threadMode = ...)`, `c.a().b(this)` becomes `unregister`, and `b_2` becomes `BaseQuickAdapter`. So this file should follow the identical mapping. Behavior should be unchanged: the event is still posted before `finish()`. A check should confirm the project compiles, and that a subscriber receives DynamicUpdateEvent after a successful submit. Other files using the old names still need a look.